The generated binding classes for our layouts, CongratulationsFragmentBinding and its siblings such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, each still carry deprecated inflate and bind overloads that take an extra Object component argument. Nothing should need them; callers should only use the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Please drop the deprecated variants so the public surface is smaller and nobody new comes to rely on them, with no change in behaviour for existing callers.

Today each non-deprecated entry point only forwards to a deprecated twin. inflate with root and attachToRoot passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal with the layout id. The single-argument inflate goes through a two-argument Object overload that hard-codes null and false. bind(view) forwards to bind(view, component), which calls the base bind with the component, view and layout id. So the deprecated methods do the real work and the public ones are thin wrappers. My plan is to fold the work into the surviving methods: the three-argument inflate calls inflateInternal directly with the default component, and bind(view) calls the base bind with DataBindingUtil.getDefaultComponent(). For the one-argument inflate I delegate to inflate(inflater, null, false). That keeps one code path and gives the same null root and false attach flag as before.

Every caller ends up with the same arguments as before, so behaviour stays the same. The risk is compile errors at any call site still using the Object component overloads. I still need to search the project for those and fix them. The same edit goes in every binding class, not just this one. A test should inflate and bind each layout through the remaining methods and check that a non-null binding of the right type comes back, with the expected root view.